Expandable header rows are each wired to their own copy of the expandable-group types, imported from several different packages: ij, app.recycler, app.expandable, groups and recycler. We want every header item and adapter to use the Groupie library's expandable group instead. That gives one shared expand/collapse contract, and the duplicated in-house versions can then be dropped. Tapping the address dropdown header must still expand or collapse its group and turn the arrow.

The address dropdown header implements `ExpandableListener` from the `ij` package. It receives its group through `setToggleListener` and calls `toggle()` on the group when it is tapped. Then it rotates `imageArrow` by 180 degrees, so two taps bring the arrow back to where it started. The filter header and category header make the same kind of calls against their own copies of these types. The adapters import `ExpandableGroup` from `groups` and `recycler`. None of these classes can hand a group to one another, which is why I'm moving them all to `com.xwray.groupie`. For this header that means implementing `ExpandableItem`, renaming the override to `setExpandableGroup`, and toggling through `onToggleExpanded()`. I'm keeping the parameter name and its null check, so only the method name and the type change.

I'm not writing an adapter shim over the old interfaces. The point is to have a single contract, and Groupie probably calls `setExpandableGroup` itself when it builds the group, so the override name has to match exactly. The existing null handling stays as it is: the uninitialized-property throw remains, and a tap before the group is set still fails. A test should tap the header and check that the group's expanded state flips and the arrow turns by 180. A second tap should collapse the group and bring the arrow back.